Many of the shared race fields on Main have names that describe something else. `gameOver` actually holds the sticky-throttle option. `lapCount` holds the number of cars in the race. `levelHigh` and `enemies` are the course checkpoints. `allies` are the race cars. `scoreSlot` is the current course. `selectedMode` is the race type, with -1 meaning no race. This makes the vehicle AI and the race tests misleading to read and easy to get wrong. Every such field should be named for what it holds, with no change in behaviour, so the race code and tests read correctly.

The vehicle agent reads a handful of Main statics whose names do not match their use. In `updateDistanceScore` it bails out when `Main.selectedMode == -1` or `Main.lapCount <= 1`. It then measures distance to `Main.enemies[(Main.levelHigh - subRank) % Main.levelHigh]`. The race test confirms what these hold: `lapCount` is 2 for "the player and one AI car", and `levelHigh` is 8 for "start and 7 checkpoints". So `enemies` is really the checkpoint node array. Likewise the steering loop walks `Main.allies` up to `lapCount`, which means those are the race cars. `getTable()` returns `scoreSlot`, which the test describes as the course of a replay. In the throttle code `Main.gameOver` gates the latch that keeps `sharedEvade` set until the brake is pressed, which is the sticky-throttle option that the options test toggles and saves.

The cause is simply naming. The fields were probably reused or named before their role settled, and nothing in the logic is wrong. I want names that say what they hold. `selectedMode` becomes `raceType`, `lapCount` becomes `racerCount`, `levelHigh` becomes `checkpointCount`, `enemies` becomes `checkpointNodes`, `allies` becomes `raceCars`, `scoreSlot` becomes `raceTrack` and `gameOver` becomes `stickyThrottle`. `speedClass`, which seeds `rank` as value minus one in `reinit`, becomes `raceLaps`; rank there is probably a laps-remaining counter. Tests also use `lastTick` as the race start time and `Main.instance.running` as the language-chosen flag, so those get `raceStartTime` and `languageChosen`.

I could leave the fields alone and add comments or accessor methods with good names. But the misleading names would still appear at every direct use, and the tests write these fields directly, for example setting `stickyThrottle` to false or `raceTrack` to 0. A plain rename of the fields is the least code and makes every reader honest at once. I am deliberately not touching any expression. The modulo indexing in `updateDistanceScore`, the `raceType != -1` guard in `tryLockTarget` and the `raceType == -1` guard in `startBoost` keep their exact comparisons. So do the `racerCount <= 1` early return and the `vehicleIndex` check in `setCellAndHold`.

The edge cases are about not accidentally changing meaning. -1 must keep meaning "no race" for `raceType`, since boosting, distance scoring and target locking all key off it. The checkpoint index wraps with `% checkpointCount`, so the count must stay the full node count including the start. `stickyThrottle` must still latch `sharedEvade` on accelerate and clear it on brake. Because `gameOver` sounds like a completely different concept, I need to check in Main whether anything actually used it as a game-over flag. If something did, that is a separate bug and not something to fold into this rename.

Every other reader and writer of these fields has to move too. That covers Main itself, `Enemy.create`, which positions checkpoint markers from `checkpointNodes[arg]`, and the city, race, cheats, options and start-up tests. I also need to look at how the sticky-throttle setting is saved and loaded. A field rename should not alter a byte-oriented save format, but if anything persists by name it would break.

The existing tests already pin the values that matter and only need the new names. `racerCount` is 2 and `checkpointCount` is 8 for course 0, and `raceTrack` is 5 on a replay. `raceType` returns to -1 after a race ends. The best time equals `formatClock(player.tier - raceStartTime)`. `stickyThrottle` survives a `loadGame` round trip. If those all pass unchanged apart from names, the rename has not shifted behaviour.